Listing the playlists leaks database cursors. Each time the playlists are read, for example to fill the playlist tab with each playlist's name and song count, the cursors opened during the query are left open. Over time this wastes resources and brings on "cursor not closed" warnings. Reading the playlist list should close every cursor it opens, and the playlists it returns should stay exactly as they are now.

The playlist test already creates two playlists and checks the folder rows "Road: 1 Songs" and "Gym: 0 Songs". The cursors come from PlaylistFolderPlayTableHelper.getPlayList(), which probably runs one query for the playlists and another inside it for the song counts. On some path it does not close them, probably when it returns early or when it builds the list from a cursor it never releases. The fix is to close each cursor in a finally block, or in a try-with-resources, so that an empty result or an exception does not skip the close.

To pin this down, the test needs to see every cursor the helper opens. I plan to open the app's database file myself with a CursorFactory that records each SQLiteCursor it creates. Then I swap that handle into the helper's private myDataBase field through reflection on the application's DB_HELPER. After that I call getPlayList(), expect two playlists back, expect exactly two cursors, and assert that each one is closed. The exact count of two depends on how the helper queries, so if the query shape changes, that number needs a look. The test should also close the database it opened so it does not leak that handle. I also need to check whether other methods in the helper that read cursors have the same leak.